The generated binding classes reach the data-binding base class through two opaque helpers, `m` and `g`, instead of `inflateInternal` and `bind`. The toolbar binding for `content_lab_toolbar` and its sibling bindings should call the base class's readable inflate and bind helpers. That makes the wiring legible and lets the bindings keep compiling against a base class that exposes those names.

Right now `ContentLabToolbarBinding`'s deprecated component-taking `inflate` overloads call `ViewDataBinding.<ContentLabToolbarBinding>m(...)` with `R.layout.content_lab_toolbar`. Its deprecated `bind(View, Object)` casts the result of `ViewDataBinding.g(component, view, R.layout.content_lab_toolbar)`. The names are unclear, and a reader has to know `m` inflates and `g` binds. I want the same calls pointed at `inflateInternal` and `bind`. The arguments stay the same: inflater, layout id, root or null, attachToRoot or false, and component for inflate; component, view, layout id for bind. The explicit type argument and the cast stay as they are. Behaviour should not change beyond the call target.

I'm not wrapping the old names in local helpers. The base class is probably the right single place for them, and the same rename has to happen across every generated binding: ViewOrder, ViewOfferDetail, ViewNotificationList, ViewOrderStatusTracking, ViewCityList, ContentToolbar, ContentToolbarAdd and others. One thing to watch is `bind(component, view, layoutId)` inside a class that already defines `bind(View)` and `bind(View, Object)`. The three-argument form with `Object` first must still resolve to the base's static helper, so I qualify it with `ViewDataBinding.` here. A build is the real test. A simple inflate-and-bind check per layout would confirm the returned binding type.